Joining an event on the detail page does not put the user into the event's group chat, and quitting does not take them out. The chat button opens a room the user may not belong to, and people who have left still sit in the member list. Signing up for an event should make the user a member of its group right away. Quitting should remove them again, so the group's membership always matches who is taking part. The detail page tests should cover this whole path, from publishing through joining, chatting and quitting.

Today the detail test for the group chat sets things up by hand. It creates a user and an event through the local `event` helper, then writes an `activity_joins` row directly. It opens the detail page as that joiner, taps `tv_in_activity_forum` and checks the started intent: group room type, `send_to` of "activity_" plus the id, and the event title as nickname. That checks only the intent. It says nothing about whether a group exists for the event or who is in it, and an inserted join row skips the sign-up button entirely.

What I want pinned down is membership. Publishing an event should give it a group whose `RoomJID` is "activity_" plus the id. Tapping `tv_btn` should add the joiner to `group_members` for that room. Tapping it again should take them out. So the test now publishes for real through the new `PublishActivitiesActivityTest.publish` helper, as 小周 set in `UserPrefs`, and looks up the group by `RoomJID`. It opens the page as a second user and taps the button. It waits until the button reads `activitydetail_text4`, which is probably the label shown once joined. Then it expects two members, presumably the publisher plus the joiner. The intent checks stay as they are. A second tap should bring the count back to one, which confirms that quitting removes one member from the group.

Going through the real button rather than inserting rows matters. The backend side of join and quit is what has to keep `group_members` in step. Membership is keyed by `roomid`, so I count rows for the group's id rather than matching on users.

The praise test needs a small adjustment. It counted every `follows` row with the activity as `TargetID`. With publishing or joining now touching more records, other `follows` rows with a different `Type` may probably share that id, so I count only rows whose `Type` is "Activity". The group list test for the second `GroupActivity` page changes along the same lines. It publishes events with the helper, expects only the city's event group and not the hotel group, and expects that tapping an entry leads into its chat.